Robolectric tests in SyncCrossAppFirebaseServiceTest leave the app's shared preferences and the Firebase sign-in behind when they finish. Later tests then start from a stale state rather than a first start, so they behave differently depending on run order. Each test should leave a clean first start.

Right now SyncCrossAppFirebaseServiceTest has no teardown. Whatever it writes through GlobalApplication.getPreferences, and any FirebaseAuth user it signs in, stays cached in static state that survives past the test. The next test in the same run can then see old flags or an existing user. That is probably why other tests need workarounds, like the recipe detail test forcing first_time_home_load_recipe_details back to true before it runs.

Fixing each consumer one by one would be the wrong approach. The test that dirties the state should clean it up. I'll add an @After method, restoreFirstStart, that clears the preferences with commit so the write is synchronous, then calls FirebaseAuth.getInstance().signOut(). Signing out when no user is signed in should be harmless. The same method goes into the sibling tests (StartEventBroadcastReceiverTest, GetInTouchDialogTest, ThemeSelectBottomSheetTest, SettingsActivityTest). In those that already have an @After, such as the night-mode reset, I keep the existing reset alongside the new cleanup. Tests should pass in any order, including when run alone.